Several places that presize an ArrayList before mapping a list call helpers with unclear or inconsistent names, such as iterables.CollectionUtils.sizeOf, collections.CollectionUtils.sizeOrDefault and z8.e_2.k0. They should all use the standard Kotlin stdlib collection helper instead, so the code reads consistently and does not depend on obscure utility classes.

In CompressionActivity, the list of SizeSuggestion objects is presized with CollectionUtils.sizeOf(arrayList7), imported from iterables. Other files do the same job with different helpers: e_2.k0 in CompressionMenuHandler, AnalyticsLambda and ConfirmationActivity, and a separate collections.CollectionUtils.sizeOrDefault in ImageClickListener. I switch all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). That stdlib call returns the collection's size when the argument is a Collection and 10 for any other Iterable. The value only sets the initial capacity, so if a wrapper behaved slightly differently, the list contents and their order stay the same as uris. Keeping each local wrapper would only preserve the inconsistency.

I also change the fully qualified kotlin.collections.CollectionsKt calls to use the import. In CompressionActivity the iterables.CollectionUtils import probably has no other users, but I need to check that before removing it. After the switch, a test should confirm that every image yields exactly one SizeSuggestion, in order.